The node-traversal helpers are out of step with the rest of the project. They still call the old key accessor on keyed modifier nodes, and they report an unattached node through a different failure helper than the one the other modules now use. The key accessor and the argument-failure helper are being renamed together across the project, and this file has to follow. Otherwise it will not build, or it will keep a second failure path. Traversal behaviour must not change: the same nodes matched, the same walk order, and the same messages when a node is unattached.

NodeTraversal has four entry points. The two visitAncestors overloads walk up from a node's parent. visitSubtreeByKey and visitSubtree walk down through a NodeList of branches. Each first checks that the node is attached and fails if it is not. While walking, each compares keys on KeyedModifierNode elements. The string overloads compare the given key with the element's key. The node-based overloads compare the two nodes' keys with Intrinsics.areEqual and also require the same runtime class. Today the key is read through getKey(), and the unattached case goes through Preconditions.fail.

Two project-wide renames cause the need. The accessor on KeyedModifierNode is now getTraverseKey(), so every getKey() call here refers to something that no longer exists. There are six call sites across the four methods, one of them at each end of the areEqual comparisons. Argument failures elsewhere are meant to go through CallbackDispatcher.throwIllegalArgumentMessage; SuspendTask, for example, now calls it instead of illegalArgumentMessage. The unattached-node guards are precondition failures of the same kind, so they should use the same helper. Then one place decides what is thrown and how it is worded.

I could keep Preconditions.fail and only fix the accessor. That leaves two failure helpers for one kind of mistake, and the exception type could differ depending on which module caught the problem. I could also inline a throw at each guard, but that copies what the shared helper already does. So I will swap in throwIllegalArgumentMessage and keep each message text exactly as it is. That covers "visitAncestors called on an unattached node" in both ancestor overloads and "visitSubtreeIf called on an unattached node" in both subtree overloads. visitSubtreeByKey already carries the visitSubtreeIf wording; I will leave it alone, since tests or callers may match that text.

Some edge cases need care. After the guard, the code goes straight on to getParent$ui() or getNode(), so the helper has to throw and never return. Its name says it throws, but I still need to check its body. SuspendTask follows the call with return null, which suggests the compiler does not treat it as non-returning. That is harmless here, because nothing after the guard depends on reachability. The exception type may differ from what Preconditions.fail raised; I have not checked which type that was. Any caller or test that catches a specific type needs a look. Matching must stay identical. The string overloads still treat non-matching keyed nodes as ContinueTraversal. The node overloads still need equal keys and the same class. Delegating nodes whose kind set has bit 0x40000 are still descended into.

Beyond this file, every KeyedModifierNode implementation must provide getTraverseKey(), and any remaining getKey() callers need the same change. Unrelated getKey() methods on other types must not be renamed by mistake. I should also confirm that Preconditions is no longer needed here and that CallbackDispatcher is reachable from this package.

Tests should cover a few things. Calling each of the four entry points on an unattached node should throw with the expected message. An ancestor walk should visit only matching-key ancestors and stop when the block returns false. A subtree walk by string key should skip non-matching keyed nodes but still descend below them. The node-based subtree walk should ignore a node with an equal key but a different class. One case should put the keyed node behind a DelegatingNode, to show that delegates are still reached.